On the address screen, checking whether the user has changed anything currently overwrites the stored address with the form contents as a side effect. The check should leave the address as it was. Also, when the incomplete-address alert or the offline message appears, the screen's pending-navigation state should be cleared so a later action doesn't go to a stale screen.

Right now isAddressUnchanged calls hideChildren, which copies the form into address, and then compares it with originalAddress. Its own doc comment admits this side effect. Any caller that only wants to know whether there are edits ends up mutating address, and code after that sees form values that were never committed. I don't want to give up on hideChildren as the way to read the form, because it probably does more than this one check needs. So I'll snapshot address into a fresh Address with copy, run the comparison, and then copy the snapshot back. Whether copy covers every field that equals compares still needs a look.

In the submit path there are two early exits: the incomplete-address alert from buildAddressTypeMessage, and showOffline. Both leave pendingScreen and awaitingDialog set, so a later dialog dismissal could still try to navigate. I'll reset both fields there. Tests should check that address is untouched after isAddressUnchanged, that the result is still correct, and that both fields are cleared on each early exit.